The view binding classes look up their child views through an unclear helper, `d_2.n`, imported from the Glide package, `com.bumptech.glide`. Finding views has nothing to do with Glide, and the dependency is fragile and hard to read. The bindings should use the standard view binding lookup. Missing-view reporting should work exactly as it does now.

Right now `ActivityLoginBinding.bind` calls `d_2.n(rootView, id)` for `appLogo`, `btnLogin`, `etEmail`, `etPassword` and `tvRegister`. Each call sits inside the `missingId` block, so the first null result breaks out and that id gets reported. The sibling bindings for register, user details, profile, practice and home do the same thing. What `d_2.n` does is unclear from its name. It is also imported from the Glide package, which ties the bindings to an unrelated library's internals. The view binding library already provides `ViewBindings.findChildViewById`, a generic typed child lookup. I'll import it from `androidx.viewbinding`, drop the `com.bumptech.glide.d_2` import, and swap each call in place. I won't hand-roll `findViewById` casts in every file.

Nothing else in the lookup changes: the order, the null checks and the `break missingId` flow all stay the same. So the first missing view is still the only one reported. Every binding that uses `d_2` has to change together, and I should search the project for any other callers. The module probably needs the viewbinding dependency available. A test should inflate a layout with one view missing and check that the error names that view's id.